On the transfer letter screen, tapping the download icon repeatedly while a transfer is in progress can start a second download. Only the label is disabled, not the icon that is actually tapped. The icon should stay inactive until the download finishes or fails, so only one transfer runs at a time.

In TransferLetterFragment, downloadFile disables downLoad, the text label, at the start. It re-enables it in onDownloadCompleted and in the failure callback, where the partial local file is also deleted. The Javadoc claims this prevents repeated taps. But the tap target is downLoadIcon, and in the test the click goes through R.id.downloadIcon, so the icon stays clickable and a second tap can probably start another download. The fix is to toggle downLoadIcon instead of the label in all three places and to reword the comment. Disabling both views would also work, but the label isn't what receives clicks, so that adds nothing.

In TeacherHomeTest, I check right after performClick that the icon is disabled. After the PDF has been opened, I wait until the icon is enabled again. The existing check that the label later reads "View Letter" stays as it is.